The Filter tool's effect gallery draws its icons in its own way: each one at whatever size the image happens to be, while the other galleries in the app present their images through a shared adapter. The Filter gallery should look and behave like the rest, with the same item count, icon order and tap-to-apply behaviour. The effect picked at each position must stay exactly the same.

Today FilterAdapter extends BaseAdapter directly. It keeps its own Context, takes its count from FilterActivity.effectIconsNormal.length, returns the position as the item id, and in getView builds a fresh ImageView with WRAP_CONTENT Gallery layout params, ignoring convertView. BokehFilterAdapter already does the same job for the bokeh overlays, and its doc says it shows each image as it is. So rather than copy whatever sizing it uses into a second getView, I make FilterAdapter extend it. I pass the context, effectIconsNormal and a size argument of 72 to its constructor, and drop the duplicated getCount, getItemId and getView along with the now-unused view imports. I still need to confirm that the parent's count and item id come from the array it is given and from the position, the way the removed methods did. I'll also update BokehFilterAdapter's doc to say that the other galleries show their images the same way.

The one override to keep is getItem. The parent hands back a drawable id, but FilterActivity expects an Effect, and position 0 ("none") has no effect, so getItem(k) stays effects[k] for gallery position k + 1. A test should tap each effect's gallery position and check that every effect gives its own picture and that none of them gives back the original. The tap-and-wait helper moves out of FilterEffectsTest into AppDriver as applyEffect, so BokehShapeTest can also check that stamps land on a filtered photo.